On the debug server picker, choosing a server and confirming it does nothing. The app keeps talking to the old server. Testers need the confirmed entry to become the app's base URL, both saved for later and used right away for requests.

The tail of the confirm path in ChangeServerActivity takes the selected adapter item and strips "/index.php" to get a url. Then it calls url.startsWith("http") and throws the result away. Nothing is saved and the HTTP client never hears about the choice, so the selection is lost. The fix is to finish what that dead check started. If the url has no scheme, I prefix "https://". Then I write the url to MMKVHelper.INSTANCE.setBaseUrl so it persists, and also push it into Zennelia.getInstance().setBaseUrl so requests switch without a restart. Setting only one of the two would leave the stored value and the live client disagreeing.

An entry like "https://test.store.example/index.php/" should come out as "https://test.store.example/", with its trailing slash kept. A test should pick the second item of the server list, press the dialog's positive button, and wait until the stored base URL equals that value. The current server probably answers an unbind first, so the test has to wait rather than check at once.